Deleting a timetable does not stop its class alarms. After I swipe a table away and confirm, the reminders for its classes still go off at their times. Deleting also touches the wrong classes: it acts on whatever table is current rather than the one being removed, and it only clears shown notifications. One-time reminders are ignored entirely. When a table is deleted, every scheduled alarm for its own classes, repeating or one-time, should be cancelled. Alarms that belong to other tables must keep working. Otherwise users get reminders for classes they have already removed.

Right now `cancelAlarm` only runs for items whose `alarm` is "ON". It builds an id from `todayString.hashCode()`, the start hour and the start minute, joined as text. It then calls `cancel` on the `NotificationManager`. That can only dismiss a notification that is already showing. It never reaches the pending alarm that `AlarmManager` holds, so the reminder still fires. The id is also fragile. A hash can be negative, and a long joined string makes `toInt` throw.

The swipe-to-delete flow has a second fault. It first removes the entry from `timeTableList` and the view model, drops the table, and saves the info. Only after that does it call `queryTimeTable()` and cancel alarms for whatever rows come back. By then the deleted table's rows are gone, so the loop runs over the remaining table's items. Those are exactly the ones that should stay untouched. The comment there even admits this.

For cancelling to work, I have to rebuild a `PendingIntent` that matches the one used when the alarm was scheduled. That means the same receiver, the same action and the same request code. Extras do not take part in that match, so the intent only needs `BootReceiver` as its component and the "hbs.com.timetablescreen.broadcast.RING_ITEM_ALARM" action. I mirror the request-code formula from `TimeTableFragment.scheduleItemAlarm`. It is the index of `todayString` among the localized weekday strings (monday through sunday, using the project's existing resource names), followed by the start hour and start minute, each padded to two digits. I still need to check that formula against `scheduleItemAlarm` so the two cannot drift apart. Sharing one helper would be tidier, but for now matching it exactly is the key point. When no weekday matches, the index is -1, which gives something like "-10905". That still parses as a negative int, and it still matches, because scheduling takes the same path. The largest value, from index 6 with hour 23, fits easily in an int. `FLAG_UPDATE_CURRENT` is fine here; `AlarmManager.cancel` then matches on request code plus intent. The condition also has to cover `oneTime == "ON"`, since one-time alarms are scheduled through the same mechanism.

For the ordering, I read the deleted table's rows first, using a query by table name ("TIME_TABLE" plus `info.index`). I probably need to confirm that the DAO exposes that query. After the read come the list removals and `dropTimeTable`, carried through `flatMap` so the items list survives. The `saveTimeTableInfo` call is mapped back to the items, so the subscriber still receives them on the main thread and cancels each one. The cursor parsing by column position stays as it is. The positional reads of `adapterPosition` on the io scheduler also stay as they are.

Edge cases: a table with no rows yields an empty list, so nothing gets cancelled. A parse error in the cursor now fails before anything is dropped, which is safer than before. An item that has neither flag "ON" is skipped. The imports change as well: `AlarmManager`, `PendingIntent`, `Intent` and `BootReceiver` come in, and `NotificationManager` goes out.

A Robolectric test should schedule alarms for classes in two tables, then delete one table through the swipe and confirm the dialog. The `ShadowAlarmManager` should then show no pending alarms for the deleted table's items. The other table's alarms should still be scheduled. The test should include a one-time item and, ideally, an item whose day string matches no weekday.